The shared data store that serves HTTP downloads gets opened and cleaned up under different names in different places, so callers do not agree. RateCaveTask should use the same fetch-and-release pair as the news feed and usage statistics code. This keeps rating submissions working and consistent.

RateCaveTask builds a rating URL from caveId and rating. It opens the response through BDTC.dataStore.openStream and reads a JSON object whose "status" must equal "ok" for success. In its finally block it calls closeStream. Other callers are moving to the same pair: RssNewsUpdatesChecker used openStream with release, and AnonymousUsageStatistics used openStream with disconnect. Both now use fetch and releaseEntity. So I switch this task to fetch for the request and releaseEntity for cleanup. The cleanup stays in finally, so it still runs when the request or the parsing throws, as the comment there says.

Nothing else in the task changes: the URL, the JSON handling and the logging stay the same. I should still check that no other caller in the project uses the old data store names. A test should confirm that a response with status "ok" sets success. It should also confirm that releaseEntity is called both on success and after an exception.